The account screen is unreliable. The Play Store subscription row is announced to the list before it exists, and then again at the wrong position, so the rows can be out of step with the data and the list can misbehave. Both renew routes that go through the in-app purchase flow also send the literal text "user.uuid" instead of the signed-in user's id. The rows should match the profile, and the purchase should carry the real user id.

In getPlayStoreSubscription the adapter receives notifyItemInserted(accountDetailsData.size) straight away, before the delayed handler has added anything. The comment already admits this. Once the row is appended, the code calls notifyItemInserted(accountDetailsData.size) again, which points one past the last index. So the adapter hears about two inserts for one row, and the second is at a position that does not exist. I will drop the early call and notify at accountDetailsData.size - 1 right after the add, which is the index of the new row. If starting the query throws, nothing is added and nothing is announced, which keeps the count consistent. Refreshing the whole list with notifyDataSetChanged would also work, but a single insert at the right index is enough here.

Both calls to redirectToInAppPurchase pass the string "user.uuid" in quotes. In the branch that has a user, I will pass user.uuid. In the migration popup I will use myProfileViewModel.user?.uuid.orEmpty(), because that dialog has no local user. The GetUserInfo state event in the view model is empty today, so it should post the current user's info and the rows can fill in. A test should check that the rows list the VPN username, email, subscription type, status and billing cycle in order. The row-tapping helper should probably scroll to a row before waiting for it, since lower rows may be off screen.